On the service tab, tapping a case-agency (案件代理) order row does nothing, while one-to-one and group rows open their detail screens. A case-agency row should open its case screen with the order id and relation id, like the other two row types. Its row should also show the real order number.

Right now AttSerViceTongAdapter builds three inner adapters. It exposes taps from the one-to-one adapter through getDataq/MyInterq and from the group adapter through getDataw/MyInterw. The case adapter, anjian, gets a no-op getData2 callback in the constructor, with a comment saying the tab has no screen for it. CaseServiceActivity exists, so that reasoning no longer holds. I'll drop the no-op and add a third pair that follows the existing pattern: getDatae forwards anjian.getData2 to a MyIntere.setDatae(orderRelationCustomerId, orderId). This keeps the fragment's wiring uniform.

I won't have the adapter start the activity itself, because navigation lives in ServceFragment. The fragment then registers an e callback that starts CaseServiceActivity with the same extras as the other two screens. SerViceTongAdapter2 currently prints getOrderRelationCustomerId as the order number, so it should use getOrderId instead.

A test should show that the top row reads 案件代理 with the agency's order id, and that tapping it starts CaseServiceActivity with that orderId and its relation id.